The transfer-mode labels (自動モード, BINARY, ASCII), the settings keys and the application title are typed as separate string literals in several classes. A single spelling difference would silently break mode selection or settings loading, so each value should be defined once and shared.

Today the main window's mode combo adds three literal strings. EasyCafeEnabled.getFtpMode compares the selected item against its own copies using ==, with the Japanese label written as unicode escapes. SetUp1 repeats the labels and the map keys in fileLoad, setValueCompo and getValueMap. The == checks only match because equal literals share one instance, and nothing links the copies, so an edit in one place would drop a selection through to the BINARY fallback. Settings lookups would likewise return null.

I am moving the labels into shared constants, AUTO_MODE, BINARY_MODE and ASCII_MODE, probably on EasyFinal, which SetUp1 implements. The combo here adds those constants, and getFtpMode compares against the same objects. I keep the existing comparison style rather than rewriting it. The stored transMode still has to equal one label exactly, because a non-editable combo ignores any other value and keeps the first item. Their text must stay byte-identical to the old literals, or existing saved settings stop matching. Tests should check that getFtpMode returns the expected Ftp value for each item, and that saved keys still load.